Reports are saved under the plugin's reports folder with a name built from the local time down to the second. If two reports are produced within the same second, the second one silently replaces the first, and that earlier report is lost. Each report should instead end up in its own file. Ones from the same second should still carry that timestamp, with a small distinguishing suffix. Lost reports are confusing, and someone running the command twice in quick succession should get both results.

Right now the report method resolves `reports` under the data folder and creates it. It builds `report-<yyyyMMdd-HHmmss>.txt` and opens it with plain `Files.newOutputStream(file)`. That default truncates an existing file, so a second report in the same second overwrites the first. The cause is the second-level timestamp combined with an open mode that does not care whether the file already exists.

I could check `Files.exists` first and bump a counter. But that leaves a gap between the check and the open, where another report could claim the same name. Instead I open with `StandardOpenOption.CREATE_NEW` plus `WRITE`. Creation then becomes the atomic test. On `FileAlreadyExistsException` I move to `report-<stamp>-2.txt`, then `-3`, and so on, until an open succeeds. The first attempt keeps the bare name, so the normal case looks exactly as before. I compute the stamp string once and reuse it, so every candidate shares the same second. Any other IOException, such as a permission problem, still propagates, and runHandler reports it as before. The loop ends only when a create succeeds or another IOException is thrown, which is fine in practice.

The writer setup then wraps the stream I already opened, not a fresh one, so the existing try/finally still closes it. The `file` variable now holds the name that was actually chosen. Any later code that tells the user where the report went should use it, and that probably needs a quick look. A test should write three reports with a fixed clock in one second and check that the files `report-<stamp>.txt`, `-2` and `-3` all exist with their own contents.